The live screen's group dialog does not redraw on its own when the state it reads changes. Today it only refreshes when whatever contains it happens to recompose, so the selection or group list can stay stale while the dialog is open. The dialog should be able to restart by itself, like the guide's group panel and the live screen's channel panel already do, so that it always shows current state.

The shared restart block picks a composable by $id and re-runs it from five object slots plus the saved changed flags. It handles case 0 (SettingsHelp), case 3 (PanelComposables.panel), case 6 (ChannelPanel.show) and a default for replayProgrammes. The header comment says case 4 is among the cases held in ComposableLambda3Pending, so nothing here re-runs GroupDialog.show. GroupDialog.show also opens no restart group, so it has no scope to re-run. I plan to open a restart group in show, and when endRestartGroup returns a scope, set its update block to this class with id 4. I reuse this shared class instead of writing a separate lambda type because the panel and the channel panel already take that route.

In invoke, case 4 casts the slots in the order show receives its arguments: a SelectionState, one Function1, then three Function0s. It calls show with the given composer and RecomposeFlags.updateChangedFlags(size | 1). The local names follow case 3 (onRetry, onOpen, onClose), not show's own parameter names, but only the order counts, so the slot order must match the constructor call in show exactly. The header comment also needs updating, so that only cases 1 and 5 stay listed as pending. A test should trigger the dialog's scope and check two things: show is called again with the same five arguments in order, and with the changed flags that have bit 0 set, passed through RecomposeFlags.updateChangedFlags. It should also check that cases 3 and 6 and the default still reach their own composables.